When posting a topic fails because the server reports failure or the response cannot be parsed, the submit button stays disabled. The user cannot try again without leaving the screen. Failures are also silent, with no message when the response is bad.

When a post does not succeed, the user should be able to submit again. A retry must send each image once, not a growing list of repeated names and paths.

Separately, a label whose text is only part of the chosen label's name is shown highlighted when it is not selected. Only the exact chosen label should be highlighted.

Today the submit handler calls mSubmit.setEnabled(false) before posting, and its comment says only the handler's fallback branch turns it back on. Two cases leave it off. In the response handler, when the JSON parses but the success check fails, nothing re-enables the button. When a JSONException is thrown, it is printed and nothing else happens. Either way the user is stuck. I'll re-enable the button in the non-success branch. In the catch block I'll also show a short "话题发表失败..." toast, so the user knows the post failed, and re-enable the button there too.

Making retry possible exposes a second problem. On each submit, imgsRename(BimpAlbum.bmp, alreadySelectImgs, urls) appends a new name for each selected bitmap to alreadySelectImgs and its local path to urls. imgNames is then built from the whole of alreadySelectImgs. A second attempt would append the same bitmaps again, so the request would carry duplicate images. Clearing both lists is wrong, because alreadySelectImgs may also hold images chosen earlier that did not come from this renaming. Instead I'll record exactly which names the last call appended. I'll note the list size before the call and copy the sublist after it into a field, renamedImgs. On the next submit I'll remove those names from alreadySelectImgs, and remove FSHConstant.CAMERA_PATH plus each name from urls, before renaming again. That path form is probably how imgsRename builds its url entries, and I need to check that before relying on it. On the first submit renamedImgs is empty, so nothing changes. Files already written to disk by an earlier attempt stay there. This only keeps the request lists clean.

The label view marks a label as selected with choosedList.contains(string). The tap handler compares labels with exact equality. So a label that is a substring of the chosen name, say a short tag inside a longer one, starts highlighted without being selected. I'll switch the highlight check to equals so the two agree, and update the comment to say so.

Tests should cover three things. A failure response, and separately a malformed response, should leave the button enabled. A malformed response should also show the toast. Submitting twice after a failure should produce an imgNames value and a urls list with each selected image exactly once, and any earlier selections should be kept. Finally, given a chosen label and another label whose text is a substring of it, only the chosen one should get the hover background.